The code is littered with explicit casts on view lookups, such as (TextView) on findViewById results and on getView calls in the dialogs. These casts are redundant now that the lookups return a generic type, and they trigger lint warnings. They should be dropped throughout so the view-binding code reads cleanly.

In AccountListPopup, each list item inflates a row, then looks up the username TextView and the close ImageView. Each lookup goes through inflate.findViewById with an id from ResourceUtil.getId and an explicit cast. On current platform versions, View.findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast is noise that lint flags as redundant. The same pattern shows up in the dialogs' getView helper and in MainActivity's webview lookup, so I'm cleaning them all up together. I'm probably relying on getView in BaseDialog already returning a generic T, since the dialogs compile without casts. That still needs a look.

Nothing changes at runtime. An unchecked generic return still hits a checkcast at the assignment, so a wrong id fails the same way it did before. One thing to watch: any call site that uses the result inline without assigning it, such as chaining a TextView method directly onto the lookup, has no target type to infer from. That spot would still need an explicit type, so I'll check compilation across the project rather than remove casts blindly. No new test is needed. A successful build and the existing UI behaving the same are enough.